The shop screen no longer builds against the current versions of the shared helpers it uses: the rolling banner, the seckill countdown view, the recycler adapter base class, the analytics source tagging, the params builder and the dp conversion utility. Other screens, such as mall and health, are being moved to the same helper APIs. The shop screen needs to follow them so the app compiles again, and its behaviour must not change. The banner should still roll only while the fragment is visible, seckill countdowns should still run, and taps should still carry their source title into analytics.

Right now the shop controller calls the older helper methods. It starts the banner pager with startRoll and stops it with stopRoll, both in the visibility callbacks and in onDestroyView. It creates the banner view with createView and starts the seckill countdown with start on the countdown view. It overrides skipBind from the adapter base. It tags navigation targets with withSourceTitle and intents with putSourceTitle. It builds the product detail param with ParamsBuilder.build() and computes item margins with ViewUtils.dp2px. The helpers are moving to new names, and every one of these call sites has to move with them.

The mapping I am going with is resume and pause for the banner's start and stop, build for view creation and setCountdown for the countdown. Source tagging becomes a single attachSource, called on both a target action and an intent. The dp conversion becomes dpToPx, and the params string comes from toString. The mall and health controllers are moving the same way (dpToPx, pause on their banner helper, toString on ParamsBuilder), so this keeps the screens consistent. I am not adding local wrappers or shims that keep the old names alive. A thin adapter layer would only make the shop screen differ from its siblings and hide the rename.

I have to keep the semantics intact, not just the names. The banner calls stay behind the existing bannerPager != null checks, because the field is only set once a banner is bound. onDestroyView still pauses the pager before shop.release(). The bottom margin is still 0 for the last item and 5 * 3f dp for the others. What I still need to confirm in the helper sources is that setCountdown also begins ticking the way start did, and not just storing a value. The seckill row depends on that. I also need to check that ParamsBuilder.toString() produces the same "sku=..." string that ProductDetailController reads back through getQueryValue. If toString returned something like an object description, the detail screen would probably get a null sku.

attachSource is used with two different first arguments: the TargetAction taken from entrances or from AdList, and an Intent in openProductDetail. So I am relying on it being overloaded. In the two entrance holders and the ad click handler, its return value goes straight into navigate and navigateWithDelay, which means the TargetAction overload has to return something those methods accept. That needs a look before I trust that it compiles.

The adapter hook is marked @Override. If the base class name is not exactly onBindPosition with the same (RecyclerView.ViewHolder, int) signature, compilation will fail loudly rather than silently skip the call, which is good. The body stays empty. The tag parsing in the entrance click handlers (Integer.valueOf on view.getTag().toString()) and the (int) v.getTag() cast in the ad handler are not touched here. They behave exactly as before.

A test should pin down the observable behaviour, not the names. The banner should roll after the fragment resumes and stop when it pauses or its view is destroyed. The seckill countdown should actually count down from SeckillCountdown seconds. Opening a seckill product should deliver a "param" extra from which the detail screen can recover the sku. Entrance and ad taps should navigate with the source title attached. The list item bottom margin should be 15dp except on the last item. Beyond that, a full build of the module is the main check for this kind of migration.